On the BPJS bill payment screen, tapping pay before the insurance product has finished loading makes the app crash, because the inquiry assumes a product is already there. The user should instead get a short message saying the product isn't available yet, and the product should be fetched again so that a retry works.

Right now BayarTagihanInquiry prints the user's IDs and then calls product.getCode() straight away, and it goes on to build the inquiry from product. The product field is probably filled in asynchronously by getProduct("Asuransi") through a network request. If that request is still pending or has failed, product is null and the first dereference throws. Nothing about the button blocks an early tap, so a fast user or a slow network is enough to trigger the crash.

I'll add a guard at the very top of the method, before any of the printing. When product is null it shows a short Toast, calls getProduct("Asuransi") again to recover from a failed load, and returns. I could disable the button until the product arrives, but that means touching every load path and still doesn't retry after a failure. The guard keeps the fix in one place. One thing still needs a look: whether getProduct copes with being called again while an earlier request is in flight. A test should tap pay with product null and check that there's no crash, the toast shows, and a product request goes out.